Loading product overview tiles still accepts a missing filter slug, and its sponsored-tile cache allows an "unset" state. The filter slug should always be required, and the cache should always hold a tile list, possibly empty. That keeps tile loading consistent with the rest of the overview flow.

In execute, GetProductOverviewTilesUseCase takes filterSlug as a nullable String and passes it straight to repository.getProductOverviewMeta. GetProductOverviewUsecase is also moving to a non-null filterSlug. So I am tightening this signature the same way, and its callers will need a look to make sure they always supply a slug. The sponsored tiles are stored through setSponsoredTiles. But ISponsoredTileCache exposes a var sponsoredTiles, which is becoming a non-nullable List, and its comment about keeping an unset cache distinct from an empty list goes away.

I will assign the property directly instead of going through a setter-style call. The interface now declares only the property, and direct assignment is the idiomatic way to write it. The ordering stays the same: the cache is still written before the meta lookup, so it updates even when that lookup yields Error. A test should check that the cache holds the fetched tiles after an Error from getProductOverviewMeta, including when the tile list is empty. It should also check that the filter slug reaches the repository unchanged.